When preferences are reset or reloaded, ignored keys that were never set come back with placeholder values: -1 for integers, -1.0 for doubles, false for booleans. Absent keys of any type should stay absent afterwards, so a later read falls back to the caller's own default instead of a value the user never chose.

The save loop over ignoredPreferencesKeys reads each key with a typed getter and a fallback. Byte arrays and strings already use null as the fallback, so a missing key is stored as null, and the restore loop skips null entries. Integers, doubles and booleans can only be read with a concrete fallback (-1, -1.0, false). Those placeholders are indistinguishable from real values, so the restore loop writes them back and creates keys that did not exist before.

I'll check presence once, before the type branches, with userPrefs.get(key.name, null). If it returns null, I store null for that key and skip the typed read. Every type then follows the same rule, and the restore side needs no new logic because it already treats null as "leave removed". Only its comment needs to say that null means any absent key. Special sentinels per type would collide with legitimate values. A test should mark an unset int, double and boolean key as ignored, run the operation, and assert the keys are still missing. A key that really holds -1 or false must keep that value.